The movie checkout activity has test coverage for the confirmation screen, but nothing exercises the order details screen. I want a Robolectric test that hosts the order details fragment in the checkout activity and checks the texts it renders for the default checkout intent. It should also check that pressing its back control closes the activity. That way a regression in what the order summary shows, or in how the user backs out of it, gets caught.

The existing test builds MovieCheckoutActivity with checkoutIntent, swaps in MovieCheckoutConfirmationFragment, and collects visible texts with ViewTexts.collect. It then asserts the activity is finishing after a back action. I'll mirror that for MovieCheckoutOrderDetailsFragment: replace android.R.id.content with a fresh instance via commitNow, idle the main looper, and gather texts from the fragment's view. Reusing the same harness keeps the tests consistent, so I won't write a separate fragment scenario. It also checks the fragment inside the real activity, which is what matters for finishing. The back control is reached by finding the view with id 2131366535, casting it to ViewGroup, and clicking its first child. That numeric id is opaque, and I should confirm it is the toolbar or header holding the back button in the order details layout.

Texts must be collected before the click, since the click finishes the activity. With the default intent, the expected sequence is probably "Order details", then "st7", "Harbour Cinema" and "Tomorrow, Mar 5 7:30 PM". After those come "Total", "N/A", "0 of 0 tickets" and "Change". Unlike the confirmation list, the trailing total block does not repeat. The test should pin down that exact ordered list and then assert activity.isFinishing(). I need an import for the order details fragment. The existing imports already cover ViewGroup, ShadowLooper, List/ArrayList, Arrays and the assertions. No production code needs to change.